The scan request-code constant is spelled REQUEST_RQ_CODE ("RQ" instead of "QR") in the home fragment and in several activities. The fragment also keeps two fields for the weekly maximum, `ymax` and `Ymax`, that differ only by case. A local in the scan handler is called `intent_two_dimension`. These names are easy to misread and to mix up, especially the two that differ by a single capital. I want the names cleaned up so the code reads clearly. Behaviour, the request-code value and the chart output must not change.

In the home fragment, the QR scanner starts with startActivityForResult using REQUEST_RQ_CODE, which has the value 20. onActivityResult then checks that code along with RESULT_OK and a non-null intent before it reads "codedContent". The same constant, with the same value 20 and the same misspelling, is declared in ActivityHome, GeteWay and MasterControl. Each of those activities passes it to QrCodeUtils.OpenQrcode and compares against it. The name reverses QR, so anyone searching for "QR" misses it. I am renaming it to REQUEST_QR_CODE everywhere it appears and leaving the value at 20. Each class declares its own copy, so every declaration and every use in that class has to change together. Other files may also refer to one of these constants through its class name. That still needs a look before I call the rename complete, or the build will break.

The bigger readability problem is the pair `ymax` (a String, default "0") and `Ymax` (a private float, default 0). inChart resets the float to 0. It walks the week map, and whenever the float is less than or equal to the parsed value, it updates both the float and the text. Later it parses the text again to set the left axis maximum to max+50 and the right to max+100. Names that differ only by case are a trap. A reader or an editor's autocomplete can easily pick the wrong one, and the types differ, so a slip could compile into something unintended. I am calling them `maxValueText` and `maxValue`, which say what each holds and which representation it is.

I could merge the two fields into one and parse the float directly when setting the axes. The code itself hints at this, since the text is reparsed anyway. I am not doing that here. The task is renaming only, and the double representation has subtle behaviour that I don't want to touch silently. The text is never reset at the start of inChart, only the float is. So if every value in a later call is below zero, the <= check never fires and the old text survives. With an empty map, both stay unchanged, and the text keeps its previous or initial "0". Keeping the two fields means these edges behave exactly as they do now.

While I am in the click handler, I am renaming `intent_two_dimension` to `scanIntent`. The snake case with "two dimension" doesn't match the surrounding style and reads oddly. It is purely local.

Alongside these, the sibling classes get the same kind of tidy-up. ActivityHome's bound view field `linearLayout3` is renamed `linerfinish` so it matches its view id; since it is bound by @BindView, I need to look for any other reference to the old field name. GeteWay's `OntOffAll` field becomes `ontOffAll`, but the intent extra key "OntOffAll" stays as it is. Changing it would break callers. MasterControl's `GwId` becomes `gwId`, and the extra key "gwId" stays the same. Its RequestMasterAllList parameter is renamed `masters` so it no longer hides the `mlist` field. That must not change which list the adapter and click listener receive, so I need to check that the rest of that method consistently uses the callback list, as the updated comment says.

For tests, I want to pin down that the request code stays 20, and that a RESULT_OK scan with "codedContent" still reaches addGetWay while a cancel or a null intent is ignored. For the chart, a week map with a maximum of 120 should still give a left axis of 0–170 and a right axis of 0–220, including the case where equal maxima appear.